The DICOM factory does not build the right typed sequence object for several standard sequence tags. These are (0050,0012), (0040,0520), (0020,9071), (0020,9111), (0028,9132), (0022,1012), (0022,0042), (0072,0102), (0018,9226), (3008,0173), (0074,1008), (0010,0102), (0054,0412), (0048,0120) and (0022,1044). Code that asks the factory for one of these and casts the result to its specific sequence type cannot work. The Patient Orientation Modifier Code Sequence at (0054,0412) is one such case. Each of these tags should produce its matching sequence type, so that parsing, validation and on-demand creation all behave correctly.

createSequence in DicomV3Factory is a long else-if chain keyed on group and element numbers. Each branch returns a concrete sequence class built from the transfer syntax and dictionary reader. None of the fifteen tags I care about has a branch today, so a request for any of them never reaches a type-specific constructor. Whatever the chain falls through to, it is probably not the concrete class that callers expect. PatientOrientationCodeSequenceItem makes this concrete. When the modifier sequence is absent, its getter calls createSequence for (0054,0412) and casts the result straight to PatientOrientationModifierCodeSequence. That cast only holds if the factory knows the tag. The item and PatientOrientationMacro are also being corrected from the wrong tags (0054,1042), (0054,1040) and (0054,1044) to the standard (0054,0412), (0054,0410) and (0054,0414). The factory has to agree with those corrected numbers.

I am extending the existing chain with one explicit branch per tag, the same way DeviceSequence and ReferencedRawDataSequence are handled. I considered a generic or lookup-driven construction. I rejected it because every caller casts to a specific class, and the rest of the factory is written as a flat chain anyway. Changing the dispatch style for fifteen entries would be a much larger and riskier change than the gap calls for. I am placing the new branches just before the ReferencedRawDataSequence branch. Order only matters if a tag is matched earlier in the chain. Before settling this, I still need to confirm that none of these fifteen tags already appears higher up, where it would shadow the new branch. I also need to check that (0054,0410) and (0054,0414) are handled, since the macro now checks for those.

Each branch needs its class to exist with a constructor taking the transfer syntax and dictionary reader. Some of these sequence classes may be new, and their items and any module code that asks for them will need the same treatment. Group numbers written as 0x8 and 0x0008 compare equal as ints, so the mixed notation in the chain is harmless.

Tests should call createSequence for each of the fifteen tags and assert that the returned object is the expected class. For the Patient Orientation Code Sequence item, the modifier getter should create and attach the element under tag (0054,0412) for both implicit VR and explicit VR with code 21329. The Type 1C check should keep using contains, so an absent modifier is still skipped. For the macro, a missing (0054,0410) should be the one reported when both sequences are absent.